Updating the app from inside the game is unreliable. When the app has not been allowed to install unknown apps, installing the downloaded APK fails instead of asking for that permission. The resumed download can also report a wrong end size. Both should work so users can update.

Today `installApk` resolves the path, falling back to the stored `this.path`, and goes straight to building the `File` and starting the install. Nothing checks whether installing unknown apps is allowed. On devices where it is not, the install goes nowhere. I want to check that permission first. If it is missing, I request it with request code 321, return early, and let the install run again once the result comes back. Requesting the permission and receiving its result need an Activity. So when the context passed in is an Activity, I store it in `mActivity`, which is probably the field the result path already uses. The permission helper and that result handling still need a look. The key test is that no install attempt happens while the permission is missing.

In the ranged download, `end` comes from `getUrlSize`, which runs on its own thread. Its answer can arrive after the last bytes have been read, so the completion check compares against a stale size. Once the response code is 206, I will set `end` to `start` plus `conn.getContentLength()`. This ties the size to the response actually being read, instead of adding more waiting between the two threads. If the server omits Content-Length, the method returns -1, so that case needs checking. A test should pin down that completion is detected when the size lookup is slow.